On the Audio421003 screen, turning shuffle on updates the mode, but the list rows may not show the order the service actually plays. The visible list should match the shuffled playlist, so that the first row is the track that plays first.

Today the test only checks that shuffle changes the service's mode, the stored PLAYLIST_MODE preference and the checked menu item. It never compares the rows with the service's playlist. The other audio screens get the same check, so the likely cause is shared: shuffling either reorders a copy or leaves the adapter holding its old order. What I want is for the playing list to be shuffled in place and for the rows to be rebuilt from it. Sorting the rows on their own would be wrong, because they would drift from what next and prev actually do.

The test has to allow for a shuffle that leaves the first item where it was. While the title row 0 showed before the loop equals the playlist's first title, it selects shuffle_mode_on again, then asserts that row 0 shows getItem(0).title. The loop assumes some reshuffle eventually moves a different track to the front. Otherwise it never ends, so that needs a look.